The data-binding classes in the recognize module and the base module, such as FragmentPagerBinding, carry androidx nullability annotations on their view fields, their inflate overloads and their bind method. We want these classes to stop depending on androidx.annotation. Callers should keep the same public API: the same classes, fields, method names, parameters and return types. All of the binding classes should come out consistent with one another.

Today FragmentPagerBinding imports androidx.annotation.NonNull and Nullable. It marks the vpPager field @NonNull, marks both inflate overloads as returning @NonNull, marks the LayoutInflater parameter @NonNull and the ViewGroup root @Nullable, and marks the View passed to bind @NonNull. Only those annotations and the two imports tie the class to androidx.annotation. The method bodies use only ViewDataBinding.inflateInternal, ViewDataBinding's bind, DataBindingUtil.getDefaultComponent() and R.layout.fragment_pager, so I can drop the annotations and imports and leave the signatures and bodies exactly as they are. The other option is to keep the annotations and make sure the dependency is always present. That works against the goal, and the annotations carry no runtime behavior anyway.

The same pattern repeats across the other generated-style bindings: ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, ItemCommentEmptyBinding, and IosSwitchBinding in com.zaldanor.base. Each needs the same edit, and any remaining binding class probably does too. Classes with no view fields have only the method annotations and the two imports to remove.

One cost is that Kotlin callers lose nullability hints and will see platform types. I should check call sites that rely on the types being non-null. A compile of both modules should confirm that nothing still references androidx.annotation in these packages and that inflate and bind still resolve.